In the conversations tab, the recent list should show a single row per contact. Each new message from the same person should update that row, with the latest message shown at the top, instead of leaving the list with more than one row for that contact. Duplicate rows clutter the list and make it unclear which row is current.

The recent list is built from RecentItem objects, which define ordering only by time in compareTo and do not override equals or hashCode. Any code that removes the old entry for a contact or checks for it is therefore probably comparing by reference, so a freshly built item for the same user is never matched. After two pushes from the same sender, the list can hold two rows. I still need to look at the recent-list code to confirm it depends on equals. The fix that needs the least new code is to treat two RecentItems as equal when their userId matches, and to give them a matching hashCode. Comparing by time or message would defeat the purpose. A null userId should never count as equal.

The test logs in as 乙, opens tab_mail, and pushes two messages from 甲 through ParseSendMsg and XGPushManager.deliver. After each push it waits until the first adapter item carries that message text. In the end it asserts that the adapter count is exactly 1.